The application-info model declares its current-process and app-process fields as ProcessInfo. The provider that builds it already works with ProcessDetails values from ProcessDetailsProvider. The model should store and accept ProcessDetails so that building application info type-checks without any conversion layer.

Right now AndroidApplicationInfo keeps currentProcessDetails as a ProcessInfo and appProcessDetails as a List<ProcessInfo>, and the constructor takes the same types. The code that builds it, getApplicationInfo, gets a ProcessDetails from ProcessDetailsProvider.INSTANCE.getCurrentProcessDetails. It passes that value, along with ProcessDetailsProvider.getAppProcessDetails(...), straight into the constructor. So the model's declared types are out of step with what its only visible producer hands it. I could add a mapping from ProcessDetails to ProcessInfo, but that adds a parallel type with no gain. Changing the two field types and the constructor parameters to ProcessDetails is the direct fix, and nothing else in the class has to move.

Any other code that reads these fields, or that builds AndroidApplicationInfo with ProcessInfo values, will still need a look, along with equals, hashCode and toString. The constructor comment says every argument is rejected when null, and that rule should hold for the new types too. A test should build the object with ProcessDetails values, confirm the fields read back unchanged, and confirm that equal inputs give equal objects and equal hash codes.